When a chip is created in GSGame, it is positioned with a bare `1` as the alignment argument. That is hard to read and easy to get wrong. Chips should be placed centered on their target point, with that intent stated clearly in the code.

Chips are created in two places in GSGame: once at posChip and once at pos_Create. Both call pos(x, y, 1) after parenting the chip to getHud().gGame(). The third argument is an alignment, and the raw 1 relies on a numeric convention the reader has to look up. In libGDX's Align, center is the value 1, so the intent is probably "center the chip on this point". I'll replace the literal with Align.center in both places and add the com.badlogic.gdx.utils.Align import.

If pos forwards this value to Actor.setPosition-style alignment, behavior stays the same and the code simply reads correctly. The custom pos helper is worth checking to confirm it really interprets the parameter as a libGDX Align bitmask and not some project-specific code. If it does, nothing else needs to change. A quick check is that a chip created at a given point has its center, not its corner, at that point, for both creation paths.